The star info news item crashes when the first columnist result exists but its data list is empty. The guard already skips binding for several null cases. An empty data list should also leave the item unbound, so the feed keeps scrolling instead of throwing.

In StarItemTypeAdapter, when the binding is an ItemStarInfoNewsBinding, the code checks a chain of conditions before taking the first data entry of the first columnist result. It returns early if the columnist is null, if getApiResult() is null, if the result list's size is at most zero, or if its first element is null. It then calls getData().get(0) and null-checks that. The gap is the data list itself. If getData() returns an empty list, get(0) throws an index-out-of-bounds error before the null check can help, and the same call is made again to build entity.

I'm adding a size check on getData(), mirroring the existing size check on the result list, just before the get(0) null check. Because the condition uses short-circuit or, the index is never read on an empty list.

This assumes getData() itself is never null, which is probably true but still needs a look in the model. A test should bind a feed item whose first result has an empty data list and confirm no exception and no setNewsData call. A single-entry list should still bind normally.